The device configuration tests open every category page and check only that it has rows and the right title. A row can be bound to a register name that the device's profile does not have, or to a register whose type does not match what the row writes: an unsigned or bit-mask binding on a signed register, or a signed binding on an unsigned one. Such a row shows up and looks fine, but it reads or writes nothing useful. Each category opened during configuration should fail the test if any shown row has this problem, and the failure should name the row and its register.

Today the `configure` helper in `DeviceScreen` opens the configuration menu and selects each category in turn. After each one it settles until a new page with sections appears, asserts that the action bar title matches the category, runs any actions named for that category, goes back, and finally saves. Nothing checks what the rows are bound to. A row whose binding names a register the device profile lacks, so that `binding.register()` returns null, passes without notice. So does a row whose binding type disagrees with the register's value type. The configuration test in `DevicePagesTest` walks categories the same way and has the same gap.

I want one shared check that both walkers call on each page. It belongs in `DeviceScreen`'s companion object as a function taking the `TableFragment` and returning a list of strings, each holding the row text and register name. Asserting that list equals an empty list, with the category text as the message, means a failure prints exactly which rows are wrong. That is more useful than a bare true/false.

Rows are varied element classes, and not all of them expose a binding through a shared type. So I look up a `getBinding` method reflectively and keep the row only if the result is a `RegisterWrapper`. The register name lives in `linkedRegisterName`, which I read through a declared field made accessible once in the companion. Hidden sections and hidden rows should be skipped, because only shown rows matter. A hidden row's binding may legitimately point at a register this hardware variant lacks. A binding with an empty linked name names no register, like BLR's boiler type, and must be left alone rather than flagged as missing.

The type rules are the subtle part. An `UnsignedRegisterWrapper`, which I believe the bit-mask wrappers also are (worth a quick check), should be flagged whenever the register's default is not an `UnsignedRegisterValue`. A `SignedRegisterWrapper` should be flagged only when a default exists and is not a `SignedRegisterValue`. That way a missing default on a signed binding is not counted against it. A null register is flagged first regardless of wrapper type. Other wrapper kinds are checked only for existence.

The test file needs imports for the value classes and wrapper classes. The KDoc on `configure` should mention the new condition. `DevicePagesTest` calls `DeviceScreen.unboundRows(page)` after its existing sections check. Since every family test that goes through `configure` now gets this assertion, any mis-bound row in the existing profiles will surface. The HYD case being added to the saved-and-read-back test should exercise it too. What the tests should pin down is that every shown row on every configuration category of every tested family resolves to a register of the matching signedness.